The contest screen breaks when the server misbehaves. If the parent-generated questions request returns an HTTP error, the screen crashes instead of saying "No questions found". Failure callbacks that log a throwable without a message can also crash. For lesson quizzes, the correct answers recorded for each question do not match the options the question actually offers. I want the parent-question flow to recover from server errors, lesson quiz results to carry the right correct-answer text, and tests covering these cases. The tests should also check that a Ramadan contest with only one school offers just that school.

In the parent-generated questions callback, `ActivityContest` calls `response.body().string()` before it checks the body. When the server answers 500, Retrofit gives a null body, so that call throws. Even if it did not, `jsonObject` would stay null, and the later `jsonObject.getString("result")` would throw as well. The fix is to read the body only when it is present, falling back to an empty string, and to treat a null `jsonObject` the same as an empty result. That way the existing "No questions found" branch handles both cases, and I don't add a second error path.

The `onFailure` handlers pass `t.getLocalizedMessage()` straight to `Log.e`. That message can be null, and Android's logging probably rejects a null message. Prefixing it with an empty string is the smallest change and keeps the tag and text the same otherwise. I apply it to every such handler in the activity, not only the parent path, because they all share the pattern.

For lesson quizzes, the comment on the correct-answer lookup says that ramadan and contest number their options 1 to 4 and every other mode uses 0 to 3. So lesson_quiz currently falls into the 0-based group. If its questions are actually numbered 1 to 4, the same `trueAnswerIndex` picks the wrong option text. Lesson_quiz needs to join the 1-based group, and the comment must say so. The right pin for this is in the existing lesson quiz test. Before launching `ActivityQuizResult`, I pull the `examAnswer` parcelable list from the outgoing intent and assert the correct answers are "144" and "Newton". That checks the recorded data directly, instead of relying only on the percentage shown on screen.

For the single-school Ramadan case, I need the stub store to hold one school. `Store` keeps its data in a private field, so the test reaches it by reflection and removes the second entry from "schools". Adding a mutation API to the stub server just for this one test seems heavier than that. The test then checks that `radio_1` reads "Hiiraan School" and that `radio_2` is GONE, and that choosing the school and pressing okay leads to the first question.

The parent-question test covers both failure points. First I make `get_parent_generated_questions` fail with 500 and expect the title "No questions found". Then I clear the failure by passing 0 and expect the real question. I answer it and move to the result screen. Next I make `save_contest_answer_list` fail. Pressing continue should then show the network_error toast. Back should still show the "Fadlan Taabo Dhamaad (Finish)" toast, and no activity should start. Once the failure is cleared, pressing continue again should lead to `MainActivity`.

Some things still need a look. I need to confirm that `server.failWith` with 0 really restores normal responses, since the parent-question test depends on that. I also need to check whether other callbacks in the activity dereference a body they have not null-checked. Whether the lesson_quiz range check rejects index 0 afterwards depends on the lookup itself, and I will verify that when I edit it.